Several Robolectric test classes each carry their own copy of the "log in through the login screen, then build the main screen" helper, and the copies have started to drift: some wait for the IM connection and address book to load, some do not. The contact-view test should stop keeping a private copy and use a shared login helper, so that a fix to the login flow only has to be made in one place.

Right now `ContactViewTest` has its own private `loginToMain`. It fills `et_username` with the user and `et_password` with "123456", clicks `bt_login`, waits through `LoginTest.waitForStart` for the intent to the main screen, and pauses `ShadowChoreographer`. It then builds `MainActivity` and polls for up to 20 s. Each pass idles the main looper 20 ms and sleeps 20 ms, and the loop ends once `ECloudApp.i().isConnect()` holds and `ContactDao.getIMKEYContact(1005)` returns a contact. It finishes by asserting the connection. `WalletTest` has a near copy without that wait, and `WorkRingTest` and `RechargeTest` borrow it. The duplication is the problem, and the drift between copies is already visible.

I'll delete the private helper and call `ChatInfoTest.loginToMain` in `imContactOpensTheOaDetails`. I'm choosing that one over the `ContactSearchTest.logInToMain` the wallet-side tests are moving to. This test opens `ContactViewActivity` for userid 1003 and relies on IM being connected and the address book being loaded first. The chat-info helper is probably the one that keeps that wait, so I still need to check that it polls for the connection and contact 1005 and pauses the Choreographer. If it only builds the main screen, the test would race the address-book sync. `nextStarted` stays here because it is still used locally. The test itself should still pin down that the activity finishes in `onCreate` and hands the id to the host, which opens the OA details.